The AR view-plugin config classes, starting with UIFeedbackElementAttributesConfig, are hard to read and maintain. Nested enum types are spelled out with the outer class name everywhere. The enum lookup maps are raw HashMaps that need casts. The hashCode and equals methods declare scratch variables and assign inside long nested expressions. The static initializers walk values() with index loops. I want this class, and its siblings in the same package, rewritten in plain idiomatic Java. Behaviour must stay exactly the same: same hash values, same equality semantics, same enum lookup and exceptions, same defaults.

Today UIFeedbackElementAttributesConfig holds four fields: textAlignment, textColor, backgroundColor and imageScaleType. The constructor sets defaults through TextAlignment.fromValue("center") and ImageScaleType.fromValue("fit_center"). Each nested enum keeps a raw HashMap named valueLookup, and a static block fills it from values() with an indexed loop. fromValue casts the result of get, and throws IllegalArgumentException with the input as message when nothing matches. The code works, but it is noisy. Types are qualified as UIFeedbackElementAttributesConfig.TextAlignment inside their own class, and local variables are declared only to be assigned in the middle of expressions.

None of this is a bug. It is a readability problem, and it spreads across the package. OverlayScaleConfig, OverlayDimensionConfig and UIFeedbackConfig use the same patterns, so I clean them up together, in the same style.

For equals I switch to java.util.Objects.equals for each field. It has the same meaning as the current "same reference, or non-null and equals" check, including when both sides are null. I keep the field order (backgroundColor, imageScaleType, textColor, textAlignment) so short-circuiting stays the same. For hashCode I could have used Objects.hash, which produces the same numbers when given the fields in the same order. The current formula starts at 31, adds each field's hash and multiplies by 31 between fields. I want the values bit-for-bit identical, in case anything stores or compares them. Still, I keep the formula and only inline the null checks, reading each field directly instead of through a temporary. The order stays backgroundColor, imageScaleType, textColor, textAlignment.

For the enums I give valueLookup real type parameters, HashMap<String, TextAlignment> and HashMap<String, ImageScaleType>, which removes the casts in fromValue. The static block becomes an enhanced for loop over values(). Lookup behaviour does not change. HashMap accepts a null key, so fromValue(null) still gets null back and still throws IllegalArgumentException. Matching stays exact and case-sensitive. If two constants ever shared a string, the later put would still win, as the existing comment says. The static block still runs after all constants are built, so the map is complete before any fromValue call.

Dropping the qualifier on the field types, getters and setters does not change any signature: the simple name inside the class resolves to the same nested type. The @Json annotations and field names stay as they are, so the Moshi mapping should not move. I still need to check whether any reflection or adapter code depends on the exact generic type of valueLookup; probably none does, since the field is private. The change needs a new import of java.util.Objects in each class that uses it, and nothing outside these classes should need editing.

Tests should pin down the following:
- hashCode returns the same numbers as before for a few field combinations, including all-null and all-set.
- equals holds for matching nulls and fails on each single-field difference.
- A new instance defaults to center and fit_center.
- fromValue returns the right constant for each known string.
- fromValue throws IllegalArgumentException carrying the input for an unknown string and for null.
- The same checks apply to OverlayScaleConfig's scale type enum and to the equals/hashCode pairs of the sibling classes.